The composable lambdas in the exam UI call into helpers with opaque names such as N.b_2.z to build the changed flags they pass to screens like SalaryListScreen. Nobody reading the code can tell what these calls do. The calls should use the readable Compose runtime API, so the recomposition flag handling is clear and easier to maintain.

In StatsLambda, case 2 calls SalaryListScreen with N.b_2.z(1) as its changed argument. The other lambdas follow the same pattern with fixed flag values, and DateHeaderLambda passes this.changed | 1. Going by how these calls are used, z is probably the runtime's updateChangedFlags, and N.b_2.w is probably Updater.set, but that still needs a check. I'll name the real API, RecomposeScopeImplKt.updateChangedFlags, and import it, instead of adding a local wrapper. A wrapper would just add another opaque name.

The flag values stay exactly as they are: 1 here, 7, 4161, and the OR with 1. That keeps behaviour identical. The same swap is needed in every lambda that still calls N.b_2.z, and the related renames to State, ProvidableCompositionLocal and Updater.set go along with it. A test should check that the salary list composable still renders and recomposes the same way through the navigation lambda.